The widget settings screen depends on two in-house wrappers: a palette dialog for choosing the widget's color, and a WorkManager provider for scheduling and cancelling periodic widget updates. I want this fragment to use the Material Dialogs color chooser and WorkManager directly, and drop the wrappers. Nothing the user sees should change. The color preference should still offer the same 20 palette colors, with the widget's current color preselected. Update scheduling and cancellation should behave exactly as they do now. The goal is to cut indirection and keep the screen on standard, maintained APIs.

Right now WidgetSettingsFragment implements ColorPaletteDialog.ColorSelectionListener. It has empty onDialogDismissed and onColorSelected callbacks. The color preference's click handler builds a ColorPaletteDialog.Builder with R.string.color_palette as the title and a subtitle of R.string.colors. It supplies colorPalette as custom colors and preselects WidgetConfigActivity's color. Update scheduling goes through WorkManagerProvider.getInstance(requireContext()). It enqueues unique periodic work named after UpdateWidgetWorker's simple class name under ExistingPeriodicWorkPolicy.KEEP. cancelUpdateWork cancels that same unique name.

The builder call has the same shape in both libraries, so swapping to ColorChooserDialog is mostly a rename. subtitle becomes titleSub, and customColors, preselect and show(getActivity()) stay as they are. The fragment implements ColorChooserDialog.ColorCallback, so the callbacks become onColorChooserDismissed and onColorSelection. Both are empty here, and I'll keep them that way. Whatever actually applies the chosen color probably lives in the activity, since show is given the activity, and that still needs a look. For WorkManager, I swap WorkManagerProvider for WorkManager in both places. This needs imports for WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and ColorChooserDialog.

I'm keeping the existing comment about the unique name. It doesn't include appWidgetId, so every widget shares one work name. Under KEEP an already-enqueued work stays in place, which is why the interval listener cancels first. That behavior is unchanged here. Other places probably also need to move, notably WidgetConfigActivity. Its color callback likely implements the old listener, and ColorChooserDialog delivers results to the hosting activity. Gradle also needs the Material Dialogs color module and WorkManager dependencies, and the old wrapper classes should go once nothing references them. A test should check that changing the interval cancels and re-enqueues the uniquely named periodic work. It should also check that choosing a palette color reaches the activity and updates the widget color.